The video capture fragment is named VideoCaptureFragment2. The "2" says nothing about what the class is or which camera library it wraps, so readers have a hard time telling it apart from other capture code. It should get a descriptive name, with behaviour unchanged.

TakeVideoActivity holds its recorder as a VideoCaptureFragment2 field. It builds a new instance in two places: the front/back camera toggle click handler and showRecorder. Each path fills a Bundle with flags such as USE_FFC and a resolution code (5 for 720p, 4 otherwise). The class is a CameraFragment subclass that places the camera view in its own layout and publishes the file when recording stops. The numeric suffix hides that. The superclass is probably from the CWAC camera library, so CwacVideoCaptureFragment states both the library and the purpose. A subclass or wrapper would leave two names in use, so a plain rename is cleaner.

This is a pure rename. The bundle keys, the resolution mapping shared by the toggle and showRecorder, and the fragment's fields all stay as they are. The class file moves to the new name. MediaScanListener and ShowPreviewTask take the fragment in their constructors and must switch types too. I still need to search for any layout XML, manifest, or reflective references to the old name. A compile check plus a quick record-and-switch-camera run should be enough to confirm that nothing changed in behaviour.